ParentTalkRepository_Factory is written against a single-letter type `a` from `com.microsoft.clarity.ht`. It uses that type both as the interface it implements and as the supplier type for its network client and error mapper. What that type means is unclear, and it does not match the dependency-injection types the rest of the app's wiring expects. The factory should use the standard injection factory and provider interfaces, like its sibling repository factories, so it reads clearly and fits the graph.

Today the factory implements `a` and holds two `a`-typed fields, `networkClientProvider` and `errorResponseMapperProvider`. Both the constructor and the static `create` take those same `a` parameters. `get()` calls each supplier's `get()` and passes the results to `newInstance`. The only real problem is the type vocabulary. `a` is opaque, and it plays two roles at once: the thing being implemented and the thing supplying dependencies. So it is hard to tell what callers must hand in. I am moving the implemented interface to Dagger's `Factory` and the supplier fields and parameters to `javax.inject.Provider`. That is the same move I am making in SubscriptionRepository_Factory, ContactUsRepository_Factory, ConversionRepository_Factory and the RepositoryModule provider factories. The files stay consistent, and any component code that calls `create` can pass ordinary providers.

The body of `get()` and the call to `newInstance` stay as they are. The class keeps implementing the interface without a type argument, as it did before. ContactUs and Conversion use a type argument, so adding `ParentTalkRepository` is worth a separate look, but it is not needed for this step. Whatever constructs this factory probably needs checking too, since it must now pass `Provider` instances. A test should build the factory through `create` with two stub providers. It should check that `get()` returns a ParentTalkRepository and calls each provider once per `get()`.